Every lookup in the view-binding classes, including InfoFragmentBinding's 34, repeats the view type twice: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The repetition makes long bind methods harder to read. It also invites the two types to drift apart when a layout changes, and the IDE flags the casts as redundant. I want these lookups written without the duplicated cast across all the binding classes. Behaviour must not change: a missing view is still reported by id, and a view of the wrong class still fails.

Right now each lookup in InfoFragmentBinding's bind method sets id from ResourceIds.ViewIds. It calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, ImageView, LinearLayout or TextView, and then returns throwMissingId(rootView, id) if the result is null. The comment above cvApp spells out the contract. A null result counts as missing. A view of another class under the id fails with ClassCastException before the null check is reached. The last lookup, tvWebsite, leads into the constructor, and the comment there says that reaching it means all 34 child views were found with the expected types.

The explicit cast only adds something if findChildViewById returns plain View. These casts are being flagged as redundant, so the method probably already has a generic signature that infers its return type from the assignment target. I still need to confirm that in the ViewBindings source before relying on it. If it returns View, dropping the casts will not compile and the signature has to change first. Either way, once the return type is inferred, the declared type on the left is the only place the type needs to appear.

I prefer type inference over the other options the code suggests. One option is a typed helper per view class, something like a findCardView. Another is to leave the casts in and suppress the warning. Helpers multiply the API for no gain. Suppression keeps the noise and the risk of the two types disagreeing. With inference, the declared type is the single source of truth, and the line reads the same whether the view is a CardView or an AppCompatImageView.

The edge case I care about is that the behaviour described in the comments stays true. Because of erasure, the compiler still emits a checkcast at the assignment of a generic return. A view of the wrong class therefore still throws ClassCastException at that line, before the null check. The cvApp comment stays accurate. So does the LoginFragmentBinding note that a plain ImageView under ivQR fails the AppCompatImageView cast. A null result passes the implicit cast just as it passed the explicit one, so missing views still reach throwMissingId, or break missingId in the labelled-block style, with id naming the failing view. The lookup order is untouched, including ivtiktok sorting after ivYoutube. So is the Cabang/Center pairing caveat: same-typed partners swapped by mistake remain undetected, and this change neither helps nor worsens that.

The same edit belongs in every binding class, not just this one. LoginFragmentBinding, PacketPromoDetailFragmentBinding and ConfirmationOrderFragmentBinding get it too. The field called linearLayout in ConfirmationOrderFragmentBinding keeps its declared ConstraintLayout type, as its comment describes. Other binding classes probably follow the same pattern and need a look so the style ends up uniform. The existing comments need no rewording, because nothing they describe changes.

A test should pin down the three outcomes of bind. A fully populated root yields a binding whose fields are the expected views. A root missing one child fails with a message naming that id, and the first missing one when several are absent. A root where an id holds a view of the wrong class throws ClassCastException rather than producing a binding. That last case is what proves the implicit checkcast still does the work the explicit cast did.